The arrival panel and the other navigation panels still resolve theme colours, drawables and child views through small in-house helper objects that only repeat what AndroidX already offers. Those helpers have to be maintained, the code is harder to read, and the app's navigation views differ from standard Android code. The arrival view should resolve its background drawable, text and background colours, and required child views through the standard AndroidX library calls. Behaviour must stay the same, including the error message thrown when a required view is missing.

Right now ArrivalView looks up children through ViewLookup.findChildViewById inside requireView. In onConfigurationChanged it loads the bottom panel background with ThemeDrawables.getDrawable and reads the text and background colours with ThemeColors.getColor, always passing resources, the resource id and context.theme. These helpers take the same arguments as ResourcesCompat.getDrawable, ResourcesCompat.getColor and ViewBindings.findChildViewById, so the plan is to call the AndroidX versions directly. The sibling views, WaypointArrivalView and NavigationView, are moving off the same helpers at the same time, so every call site will use one source.

I'm swapping the calls in place rather than wrapping them in a new local helper. The signatures already match, so there is nothing to adapt. requireView stays as it is and keeps throwing a NullPointerException with "Missing required view with ID: " plus the resource name, so a missing view fails the same way as before. One thing I'll check is nullability. ResourcesCompat.getDrawable can return null, and the code that assigns the drawable to the background has to accept that, as it probably did with the old helper. The resources being read do not change: tomtom_navigation_text for both text views and tomtom_navigation_background for the layout.

After this, the imports of c1 and z in this file go away. Whether the helper objects can be deleted depends on the other, unseen files no longer using them, so that still needs a look. A test should inflate ArrivalView, trigger onConfigurationChanged, and assert that the layout background colour and the headTitle and title text colours match the themed resources. It should also check that a missing child id produces the same NullPointerException message.